Saving a family card (AddJiaShuKa) can "succeed" while the phone is offline. When the network call fails, the app answers from a cached earlier reply and tells the user the save worked. Submissions should report a real failure when the server is not reached.

In save(), the request for HttpIp.AddJiaShuKa is a POST. It uses a fixed cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Because the key is the URL alone, every add shares one cache entry. A failed call can therefore replay the response from some earlier add and report success for data that never reached the server. That fallback makes sense for reading lists, not for write actions like this one.

I'm switching the mode to CacheMode.DEFAULT, which the new comment describes as network only, and rewriting that comment to match. I'm keeping setCacheKey as it is; with this mode it probably has no effect, but I'll leave it alone.

The same fix belongs on the other write requests: password change, delete and default card, comments, likes, and applications. Paged read lists such as JiFenList keep the cache fallback, with a per-page key.

A test should check that a save made with no network reaches the failure path and does not report success from a stale response.